The tea/history detail screen can end up with more than one detail fragment stacked in its container, because every time the detail is set up another fragment is added on top. Only one detail fragment, the one just created, should sit in the container.

Right now the method checks `type`. If it is 1, it builds a `TodayInHistoryDetailFragment` for `id`; otherwise it builds an `IartTeaDetailFragment`. Either way it calls `add` on `R.id.container`, and the existing comment says so outright: each call adds a new fragment. If this runs more than once, older fragments stay underneath and overlap. The same thing probably happens when the activity is recreated and the fragment manager restores the earlier fragment before a new one is added. I still need to check which of these cases applies here.

I'll use `replace` in both branches. It removes whatever is in the container before adding the new fragment. The other option is to skip setup when a fragment is already there. That would keep a stale fragment when the method is called again with a different `id` or `type`, so it fits this case less well. The fragment fields, the `getInstance` calls and the branch on `type` stay the same. The comment needs updating to say the fragment is replaced.

A test should call setup twice, or recreate the activity, and then check that the container holds exactly one fragment of the expected class with the expected `id`.